The six-lead ECG decoder in EcgUtils is hard to follow because its locals have opaque names. The reassembled bytes are called u1–u3 and the first three leads ad1–ad3, so a reader cannot easily match the arithmetic to bytes and standard limb leads. I want the names to say what each value is: the three data bytes, and leads I, II and III alongside aVR, aVL and aVF. The decoded output must stay exactly the same. This is a readability cleanup, not a behaviour change.

The method first checks that the start byte has its high bit set and that the frame fits in the buffer. It then builds three 8-bit values by folding one low bit of the start byte into bit 7 of each following byte. From those it packs two 12-bit samples, centred by subtracting 2048. The third lead is their difference, and the augmented leads vr, vl and vf come from half-weighted combinations. The results fill a six-element short array in that order. None of this is wrong. The trouble is that u1/u2/u3 and ad1/ad2/ad3 tell a reader nothing, while vr/vl/vf already use lead vocabulary. The naming is therefore inconsistent within the same block.

I am renaming the intermediate bytes to byte1–byte3 and the leads to leadI, leadII and leadIII, which are the standard Einthoven names. I keep vr, vl and vf as they are because they already read clearly. The worked example in the comment must use the new names too, or it would point at variables that no longer exist. I am not restructuring the bit arithmetic, adding helpers or changing the casts. The doubles multiplied by 0.5D and truncated to short stay as they are, so the output is bit-for-bit identical. The change touches only EcgUtils, though other files probably use similar lead naming, so those still need a look for consistency.

Since this is a pure rename, a test should pin the behaviour rather than the names. The comment's example, 0x80 0x40 0x08 0x00, should still yield -1024 and 0 for the first two leads, 1024 for lead III, and the derived vr, vl and vf values. A test should also confirm that null is still returned when the high bit of the start byte is clear or the frame runs past the end of the buffer.